The home feed fragments each use their own name for the same pieces. The auto-play resume event, the network listener and the visibility callback are spelled differently from screen to screen, and some of those names say nothing about what they do. The tab post list should use the shared, descriptive names the other feed screens are moving to, so that all feed fragments are consistent and easier to follow.

Today TabHomePostListFragment observes a LiveEvent in onViewCreated to call autoPlayDispatcher.dispatch(). Its lazy network listener is built from NetworkStateListener(this), and it overrides onVisibleChanged, where scroll and network listeners are attached only while the tab is visible. Sibling fragments such as FollowFragment, TabHomeDiscussFragment and EmotionFollowFragment are being moved to AutoPlayResumeLiveData and onUserVisibleChanged. So this fragment has to follow, or it would keep overriding a callback name the base class probably no longer declares, and it would break the build or quietly stop receiving visibility changes.

The behaviour stays the same. The same observer still calls dispatch(), and the body of the visibility override keeps its add-when-visible, remove-when-hidden pairing. The listener class becomes PostListNetworkStateListener, which probably means the generic NetworkStateListener is renamed or split elsewhere, and that still needs a look. I also need to confirm that TabHomePostListBaseFragment declares onUserVisibleChanged and that AutoPlayResumeLiveData exists with an observe taking a lifecycle owner. A test should check that showing the tab registers the scroll and network listeners and starts autoplay, and that hiding it removes them.